The ads-initialization code in the `l4` package uses one- and two-letter names (`wq`, `b()`, `a`, `c`, `d`, `e`, `i10`, `cs`, …). This makes the singleton's state and its locking hard to follow or to check in tests. Give these classes, fields and methods descriptive names. MainActivity and its test should then read clearly, with no change to initialization behaviour.

Right now MainActivity gets the settings singleton through `wq.b()`. It locks on `settings.b` and branches on `d` and `e`. If `d` is set, the listener is only added to `a`. If `e` is set, the listener is called with `settings.a()`. Otherwise it sets `d` and starts mediation through `i10`. The comments already have to explain what `d` and `e` mean, which shows how opaque the names are. I am renaming to intent-revealing names: `MobileAdsSettingManager` with `getInstance()`, `lock`, `initializing`, `initialized`, `initListeners`, `remote` and `getInitializationStatus()`. I am also renaming the related `l4` and `p3` types, for example `MediationInitializer` and `AdsLog`. I am not redesigning the initialization flow, because the point is readability, and the existing control flow and locking stay as they are.

Every reference has to move with the renames. That includes MainActivity's imports and comments, and probably other callers of these classes, which I still need to check. MainActivityTest resets `initializing`, `initialized` and `remote` before creating the activity. After create, it should still assert that `initializing` is true and the listener is registered. After start/resume, it should assert that `initialized` is true and the listener has been removed, so the test pins the same behaviour under the new names.